When the server returns malformed JSON, an empty body, or an object without its catalog config, the loading screen does not recover. It probably crashes or saves unusable data. The user should get the normal error display instead, so they can retry.

The response callback runs on the OkHttp thread and passes `responseBody.string()` to `loadFinish`. That method parses the body with `new Gson().fromJson(str, Data.class)` and then calls `saveToPref` and `BaseDataActivity.setData` with no checks. If the JSON is broken, Gson throws a `JsonParseException` that nothing catches. If the body is empty, Gson returns null, and using that value fails. If the body is `{}`, a `Data` object with a null `config` is saved and handed on as if it were valid.

I want all three cases to go through one path. So in `loadFinish` I throw a `JsonParseException` myself when `data` or `data.config` is null, before anything is saved. I then catch that exception type in the callback and call `showError()` through `runOnUiThread`, because the callback is off the UI thread. Checking only `config` is enough for now. Other fields may still need a look. Tests should feed in invalid JSON, an empty string and `{}`, and check each time that the error shows and nothing is persisted.